The key-event entry point has two names across the widget hierarchy. Views and widgets such as this inventory frame, BoardScreen, TableWidget2 and ChannelWidget3 override `handleKey`. Label-style classes such as Label, NonInteractiveLabel, DefaultFilter and FilteredSource override `onEvent`. One name should be used everywhere, so that every override and every delegating call refers to the same method. Routing must be identical: each view, panel and field gets exactly the key events it gets today.

Today the inventory frame overrides `handleKey`. It first checks display codes. It passes unflagged or non-pressed events to `super.handleKey`. An open panel takes the key, checked in this order: popup, info, trade, dialog. After that the search field and item list take the key if they have focus. Other matching keys are handled in the frame itself. Anything left falls through to `super.handleKey` at the end. Label-derived classes implement the same idea under `onEvent`. Having two names for one concept makes it unclear which one a new widget should override, and which one a container should call when it forwards an event.

I'll unify on `handleInput`. Renaming one name to the other would still leave one family reading oddly. A neutral name fits both key and touch events, which TableWidget2's comment already mentions. This frame needs its override renamed, along with both `super` calls and the forwarding calls to infoPanel, tradePanel, dialogPanel, searchField and itemListPanel. Those types, and the ViewBase2 base, must expose the renamed method. That probably happens in the other files, but I still need to check it. `@Override` on each renamed method will make the compiler catch a missed base rename. The real risk is a subclass that overrides without the annotation: it would compile fine and then quietly stop receiving events. I need to search the project for any remaining `handleKey` or `onEvent` definitions and callers.

Nothing about behaviour should change. Tests should pin down the existing routing in this frame. A display key should hide the overlay. Unflagged or released keys should reach the superclass. An open info panel should take the key and return true before trade, dialog or search. A focused search field should take the key when no panel is open. An unhandled key should still reach the superclass.